On several AI screens (old-photo colouring, cartoon, lap style, gender swap, face swap, beauty and the time machine), a failure after the picture is uploaded can leave the user with no feedback. One example is the server rejecting the save of a finished GPU task with a 401. The spinner just never resolves, and the screen may also ignore later requests. Each of these failures should show the usual failure message, and the screen should then accept the next request normally. Users need to know something went wrong and be able to retry.

Each of these view models turns an action into an inner flow inside `flatMapFirst`. That inner flow uploads, creates a GPU task, polls it with `delay(1000)` and then saves or queries. OldColor, Cartoon and PhotoSwap already send a `ShowFailed` with "任务执行错误" when polling gives up. An exception thrown from a repository call, though, has no handler. It probably climbs through `flatMapFirst` into `launchIn` and ends the whole collection. After that, no event reaches the screen and later actions go nowhere. TimeMachineViewModel2 is explicit about this: a failed upload or creation "ends that run without an event", its creation step has an empty `catch { }`, and its poll has no catch. The compress step only logs with Timber. BeautyViewModel has an empty `BeautyEvent` interface, so it has no failure event to send.

I'll attach `.catch { eventsChannel.send(...ShowFailed(it)) }` to each inner flow rather than to the outer pipeline. A catch on the outer flow would still complete the stream, and the screen would go deaf after the first error. Catching inside lets the inner run finish, so `flatMapFirst` accepts the next action. For Beauty I need to add a `ShowFailed(throwable)` case to `BeautyEvent`, which stays in the same package because the interface is sealed. Both Beauty stages, upload and create, get the catch. TimeMachine keeps calling `ImageUpdateErrorHandler` on upload errors and also sends `TimeEvent.ShowFailed`. The compress failure sends one too, and the comment has to change to say a failed upload, creation or poll ends the run with `ShowFailed`. The existing timeout messages stay as they are.

The test runs without device sign-in, so GPU tasks succeed but saving the result answers 401. For Cartoon it uploads a picture, colours it, and expects `ShowFailed`. It then reuses the uploaded URL on the old-photo, lap style, gender swap and face swap screens, gives Beauty the picture itself, and expects `ShowFailed` each time. On TimeMachine it dispatches `Time` twice, the second time with `selectId = 0`, a template the server lacks, so task creation fails. That second dispatch must also yield `ShowFailed`, which shows the screen still takes a new request after a failure.